The view binding classes, ViewNetErrorBinding among them, implement an unclear interface `a_2` and find child views through an unclear helper `di.a_2.u`. They also use resource ids from `R.ViewIds`. That is not the standard shape and does not fit code that expects AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract, look views up the standard way, and use the usual `R.id` ids. Behaviour must not change.

Today ViewNetErrorBinding implements `u5.a_2` and resolves `book_shelf_tv_empty` and then `iv` through `di.a_2.u(id, rootView)`, with the ids taken from `R.ViewIds`. The `id` local is set before each lookup so the exception can name the first view that is missing. After both lookups, the root is cast to ConstraintLayout. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`, which is what standard bindings call. The ids move to `R.id.*`. Note the argument order: the new call takes the root first and the id second, the reverse of `di.a_2.u`. I will keep the nested null checks and the assignments to `id` exactly as they are, so the missing-view message still names the same view. The ClassCastException on a root that is not a ConstraintLayout also stays.

The same edit is needed in the sibling bindings: ItemBanner, ItemBannerSmall, WebLayout, DialogFreeReadLayout and DialogGuestLayout. Two of them use `app.common.ViewFinder.find`, so I will convert those as well. `R.id` must contain the same names, which probably still needs a check against the resources. A test should inflate each layout and check that bind succeeds. It should also remove `iv` and check that the message names `iv`, then remove both views and check that it names `book_shelf_tv_empty`.